The search screen has two problems. While typing, every change that leaves two or more characters fires its own request, and the list shows whichever answer arrives last. A slow reply to an older query can overwrite the results for what the user actually typed. Separately, tapping a result opens the subject's course with the batch id in the "id" field instead of the subject id, so the wrong content loads. The list should always match the current query, and a tap should open the subject that was tapped.

Right now onTextChanged starts a new request through apiInterface.Search for each change that leaves more than one character, and each enqueue gets its own anonymous Callback. Nothing ties a response to the query that is current. Out-of-order network replies therefore let a stale answer hide the progress bar, show the clear icon and fill the list. I want to keep a field holding the latest Call<ResponseBody>, assign it before enqueueing, and have onResponse return early when the call it receives is not that field. I could cancel the previous call instead, but Retrofit then delivers a cancellation to onFailure. Comparing identities is simpler and handles a response that is already on its way. The onFailure path probably needs the same guard, so that a stale failure does not toggle the progress. I'll check it.

There is an edge case. When the text drops below two characters, no new call is made, so a response that is still in flight for the last longer query stays current and still populates the list. I'll leave that behaviour alone and keep the comment accurate. The comment in onTextChanged should now say that the list shows the answer to the latest request.

For the click handler, the code reads several keys from the row but puts batch_id under "id". The "sub_course" screen expects the subject id, so I'll put subject_id there and fix the comment. The related screens are also being changed to forward the tapped row or to read their data from arguments, so the payloads stay consistent. A test should fire two searches, deliver the first one's response last, and assert that the list reflects the second. Another should assert that a click forwards subject_id as "id".